The whitelist app loader does not build against the project as it stands now. Its imports point at package locations for the lifecycle activity base, the preference helper and the async task base that the rest of the codebase no longer uses. It also reads the saved whitelists through an unclear helper call. It should compile again and read the install or soft-install whitelist from preferences in the ordinary way, so it keeps leaving saved apps out of the list.

Right now WhiteListAppLoader imports RxAppCompatActivity from the rxlifecycle2 package, CoroutineHelper from helpers, and AsyncTask from presenter. The sibling loaders I'm updating now resolve these as rxlifecycle3, common.CoroutineHelper and app.base.AsyncTask, so this file has to match them. The whitelist is chosen by key: "white_list" picks the "white_list_install_packe_name" set, and any other key picks "white_list_soft_install_packe_name". Both sets live in the "caches_name_white_list_install_packe" preferences file. They are currently read through android.support.v4.media.d.g, a helper whose purpose is unclear and which shouldn't be leaned on. What it does is read a string set from a SharedPreferences object, so the plain replacement is getStringSet with an empty HashSet as the default.

That empty default matters. A fresh install with no whitelist saved has to produce an empty set, not null. Otherwise the membership and size checks further down would throw. I'm using the same pattern that SoftAppSizeLoader gets, so the codebase stays consistent. I'm keeping both key strings exactly as they are so existing saved data still reads. A test should pin down two things. With nothing saved, every user app appears. With the install or soft-install key holding a package name, that app is left out.